The overflow dots icon in WeightedLambda is drawn through `l2.n_2.b`, an opaque call whose purpose cannot be read from its name. I want it drawn through the project's readable Material icon wrapper, as other screens are, so the code is easier to follow. The icon must look and behave exactly as it does now.

In WeightedLambda the dots menu icon is drawn with `l2.n_2.b(dotsIcon, null, modifier, muted, composer, 54, 0)`. The modifier sizes the icon to 18 and applies an alpha of 0 when `this.flag` is false, and `visibleAlpha` otherwise. The call takes the arguments of a Material icon (vector, content description, modifier, tint, composer, changed mask, defaults mask), but its name says nothing. Other files in this same effort replace the same call with `Material.Icon` from `app.dispatch4`, so I use that here too and keep one way of drawing icons across the codebase.

The change is a swap of call site plus the import. I keep every argument as it is, including the null description, the alpha expression through `x9.x_2.L`, the 54 and 0 masks, and the `endReplaceGroup`/`endNode` pairing that follows. I still need to confirm that `Material.Icon` takes its parameters in the same order as `l2.n_2.b`. A UI check should show that the dots stay hidden when the flag is false and keep the same size and tint when it is true.